When the apps tab's fragment has its view torn down and rebuilt, for example after being detached and reattached, the app list should come back filled, with the same sections and entries as on first open. There is no check for this today, so a blank apps page after recreation could go unnoticed.

The apps tests open the main activity through HomeFragmentTest.openMain, switch to the apps tab with openAppsTab, and compare the rendered labels. Section headers carry a leading "#". They cover signed-out and signed-in users, but always on a freshly created view. A fragment can outlive its view: a detach and attach pair destroys and recreates the view while keeping the fragment instance. If loading the list is tied to fragment creation rather than view creation, or if the adapter is only bound once, the recreated RecyclerView would probably come up empty. This needs a look in AppsFragment, but I want the behaviour pinned by a test either way.

No production change goes with this, so the test is a regression guard. It finds the AppsFragment through getSupportFragmentManager().getFragments(), detaches it and reattaches it with commitNow so the view rebuilds synchronously. It then reopens the tab and checks that the list starts with "#校园服务", "校园卡", "图书馆", "校车时刻". I only compare the first four entries to keep the test focused on repopulation. The full signed-out list belongs to the existing tests.